In the greatbow cast visual, some local and parameter names describe the wrong thing. A boolean named `commitToHead` actually means "the Iron projection owns this cast". The `arrowModel` parameter `head` actually selects the shaft model for when the projectile head fires. Rename them so they say what they mean and readers stop misreading the arrow fade and model logic. Behaviour must stay exactly the same.

Right now the render path stores the result of `IronProjectionOwnership.ownsCast(entity)` in a local called `commitToHead`. It then passes that local to both `GreatbowProjection.arrowAlpha` and `GreatbowProjection.projectileHead`. The name suggests a decision about the head, but the value is only an ownership flag. The comment just above already says the fade and head "depend on whether the Iron projection owns the cast". Calling it `ironOwned` matches the call it comes from and the comment. In the same way, `arrowModel(boolean head)` picks "arrow_shaft" when true and "arrow" when false. The caller's value is the `headFires` result, so renaming the parameter to `headFires` ties the two together. It also makes the doc comment ("true selects the arrow_shaft model") line up with the meaning.

This is a pure rename. The string paths, the order of arguments and the conditions stay the same, so nothing outside this file needs to change. The parameter and local are private and local. I considered renaming the `GreatbowProjection` method parameters too, but they live in another file and are not part of this cleanup. Tests need nothing new. Any existing coverage of `arrowAlpha`/`projectileHead` should pass unchanged, and the one thing to check is that it compiles.